The slow-motion convert click handler, like the other media screens, works with media probe results through opaque types named f.c.a.d and f.c.a.i_2. These names say nothing about what the values are, so the audio-stream check is hard to read and maintain. The handler should use the mobile-ffmpeg media and stream information types by their real names. Conversion behaviour must not change.

Right now the convert listener reads slowMotion.mediaInformation as an f.c.a.d. If that is null it throws. Otherwise it passes it to MediaUtils.getAudioStream and keeps the result only if it is an instance of f.c.a.i_2. Audio is kept and run through ffmpegFilter only when that stream is present and isBusy is set; in every other case "-an" drops the audio. What I want is readable types. The fragment now declares mediaInformation as com.arthenica.mobileffmpeg.MediaInformation and fills it from FFprobe.getMediaInformation. That means this listener has to declare the same type, and its instanceof check and cast have to use StreamInformation. If the check stayed on the old type, it would never match and audio would always be dropped. I import both classes, swap the types, and update the comment that names the stream type. The null check and the filter logic stay exactly as they are.

Other files need the same swap: the advance listener, the reverse-video listeners, and the metadata fragment. I should also look at MediaUtils.getAudioStream, which probably has to accept MediaInformation and return StreamInformation now. A test should check two cases for media with an audio stream: audio is kept when isBusy is set, and "-an" is present when it is not. A third case is media with no audio, where "-an" should always appear.